The video compress test only covers the low-quality option. It checks that the output keeps the two-second duration and that the file is smaller than the input. Normal and high quality are never run, so if the quality choice stopped affecting the output, nothing would catch it. The test should cover all three levels and confirm that each higher level produces a higher bit rate.

Right now `compress` opens tool 11 and clicks `mLowQualityRb`. It confirms, checks the duration from `probe`, and compares file sizes against the source. That file-size comparison only shows the output shrank. It says nothing about whether the three radio buttons actually produce different encodings. I want one test that opens the tool once per quality (`mLowQualityRb`, `mNormalQualityRb`, `mHighQualityRb`), checks each output's duration, and records a bit rate for each. Bit rate is better than file length here because the durations match, and it is what the quality setting should drive. `probe` currently asks ffprobe only for stream codec type and dimensions and the format duration, so it also has to request the format `bit_rate`. Then `value` can pull the number out. Since `value` matches by key, adding the entry probably doesn't disturb the existing duration reads, but I'll check how it parses.

Each run probably writes to the same output path and overwrites the previous result. So I'll probe each result immediately and store only the number, never keep paths around. The assertions will be that low is below the source video's bit rate, which keeps the old "it compressed" intent, and that low < normal < high strictly. I'll state the overwrite behaviour in the test's doc comment.